The Stats constructor takes parameters named i, i2, j and j2. Callers cannot tell which count or byte total goes where, and the order differs from the field order. The parameter names should say what each argument means, so that the two ints or the two longs are not swapped by mistake.

Right now Stats(int i, int i2, long j, long j2) assigns i to processedToday, i2 to processedTotal, j to savedBytesToday and j2 to savedBytesTotal. The doc comment already warns that the order is todayCount, totalCount, todayBytes, totalBytes, which is not the field order. With opaque names, the only protection is that comment. I'll rename the parameters to match the fields they set: processedToday, processedTotal, savedBytesToday, savedBytesTotal.

I'm keeping the positional order and the signature unchanged, so no caller has to change. Reordering the parameters to match the fields would be tidier, but every call site would then have to be checked for a silent swap, since same-typed arguments would still compile. The same naming cleanup applies to SetBatchConcurrencyAction, RecordStatsAction and the Settings constructor, so the pass should cover all of them. A test should build a Stats with four distinct values and assert that each field holds the expected one. That pins down the mapping.